TConnector keeps its consumer and producer under the general base type, so any consumer-specific call needs a downcast that only holds by convention and is explained in a comment. The fields should carry their real types, so the compiler checks these calls and no downcast is needed.

Right now m_Consumer and m_Producer are declared as TBase, even though they are always initialized with new TConsumer() and new TProducer(). Because of that, setInQueueParam has to cast m_Consumer to TConsumer before it can call setQueueParam. A comment says the cast is fine "because m_Consumer is always created as a TConsumer", which means the invariant lives in a comment and not in the type system. If someone later assigns a different TBase, this fails at runtime instead of at compile time. I am declaring the fields as TConsumer and TProducer and calling setQueueParam directly, which is the simpler route compared with keeping the cast and guarding it with instanceof.

Narrowing a field type can break code that assigns some other TBase subclass to these fields. Both are private, so the only places to check are inside this class. I still need to look at every assignment and use of m_Consumer and m_Producer. Any place that passes them as TBase still compiles, because the narrower type widens implicitly. The null check in setInQueueParam stays as it is. A test should confirm that setInQueueParam forwards the queue name and the four flags to the consumer unchanged.